In the patient builder, the value read from the accession-number column is held in a local called `saccountID` and then passed to `setAccessionNumber`. The name suggests an account ID, which it is not, and this misleads anyone reading or maintaining the import. The local should be named for what it actually holds, with no change in behaviour.

When building a `Patient` from a parsed line, the code reads the field at index `iACCNO` with `validateString`, defaulting to an empty string. It keeps the result in `saccountID` and later hands it to `patient.setAccessionNumber`. The column index and the setter both say accession number, so only the local's name is wrong. "Account" is a different concept, and the mismatch invites someone to reuse the variable for an account field or to doubt which value lands in the patient record. I'm renaming it to `saccessionNumber` to match the setter and to follow the `s`-prefix style of the other string locals.

The variable is local and used only in those two places, so nothing outside the method needs to change. The default, the column index and the call into `setAccessionNumber` all stay the same. The import output is unchanged. If there is a builder test, it should confirm that the `iACCNO` column value, including the empty default, still ends up as the patient's accession number.